The check deposit screen's fragment members are being renamed: the static max-amount field, the context accessor used for toasts, and the plain context field. The amount text watcher still refers to the old names, so the module no longer builds. It should follow the new names and behave exactly as before: a short centred toast when the entered amount is over the limit, and a grey tint on the front image when the front row is disabled.

Right now the watcher parses CheckDepositFragment.maxAmount and compares it with the entered text after trimming and stripping all whitespace, so "1 000" reads as 1000 and an empty field counts as 0. If the limit is smaller than the amount, it builds a toast from fragment.getSafeContext() with duration 0 and gravity 17. Further down, in the branch that disables the front row, it tints frontImageView using fragment.context.getColor(R.color.app_bg_grey). Those three fragment members now go by maxDepositAmount, getHostContext() and appContext, so every reference here has to move to the new names. The other helpers are moving the same way, for example AccountSelectListener now reads CheckDepositFragment.accountId.

I will only retarget the references and leave the logic alone. I could keep the old names on the fragment as aliases, but a second static copy of the limit could fall out of sync with the real one, and that would quietly change what the toast checks against. I still need to confirm that getHostContext() returns a context a Toast can use and that appContext is set before the watcher fires. A null maxDepositAmount would throw at its trim() call, just as maxAmount did. I should also grep the project for any leftover maxAmount, getSafeContext or context uses. A test should cover four things: an amount above the limit shows the toast, "1 000" is parsed as 1000, an empty field counts as 0, and the front image gets the grey filter when the row is disabled.